The CSV export task can leave the file writer open. If an error happens while the file is being written, the stream is never released. That leaks a file handle and can leave a partial, unflushed file in the cache directory. The writer should be closed reliably on every path, including failures.

Right now `ExportCsvTask` creates the file in the app cache directory with a date-stamped name. Inside a plain `try` it opens an `OutputStreamWriter` over a `FileOutputStream` in UTF-8. It then writes a BOM and the header. The writer is a local declared inside that `try`, so any close it gets is probably at the end of the happy path. An exception thrown mid-write skips that close and leaves the descriptor open. Buffered data may also never be flushed.

The simplest fix the code points to is making the existing `try` a try-with-resources that declares `fwriter`. Closing then happens automatically and in the correct order, and the existing catch blocks keep working. That is cleaner than adding a `finally` with a null check and a nested close. I still need to look for an explicit `fwriter.close()` later in the block. If one exists, it becomes redundant but harmless, and I'd drop it for clarity. Any code that shares the file after the block must run only after the writer closes, so the content is fully flushed. A test should force a write failure and check that the stream ends up closed. It should also check that a normal export still produces a complete file starting with the BOM.